The podcast activity carries several throwaway local variables that are assigned once and then immediately returned or tested. Examples are the intro string, the type name, the repeat-track booleans in the prev/next handlers, and the copy of the request code. They add noise without adding meaning, and the names repeatTrack1 and repeatTrack2 actively mislead, because they hold whether a playlist is playing. The code should read directly, with behaviour unchanged, in line with the same cleanup in the sibling podcast screens.

Right now the method that builds the "listening to" text stores getString(R.string.listening_to, text) in intro and returns it. The type-name lookup stores getString(typeNameId) in typeName and returns it. The pending-intent builder copies requestCode into playRequestCode just to pass it to PendingIntent.getService. In the click handler, the R.id.prev and R.id.next branches each put isPlayingPlaylist() into a boolean named repeatTrack1 or repeatTrack2 and then branch on it. Those names imply repeat-mode logic, but the surrounding comment is about whether the service is playing our list. That mismatch is the real readability cost. I'll inline every one of these and return or test the expression directly.

This keeps behaviour identical. Each variable is used exactly once, right after it is assigned, and isPlayingPlaylist() is still called once per branch before the intent is built, so evaluation order stays the same. I'm not renaming the booleans instead, because a well-named variable would still be redundant next to a method whose name already says what it checks. The other podcast activities are getting the same treatment, so the style stays consistent. Nothing needs new tests. Existing checks on prev/next routing, which starts the service's previous or next action when the playlist is playing and moves the local index otherwise, and on the pending intent's request code, should still pass unchanged.